In the shopping bag screen, non-promotion items sometimes lose their add, remove and quantity controls after scrolling, because a row reused from a promotion item keeps them hidden. Also, tapping a delivery address checks its radio button but leaves the delivery charge and the order total unchanged. Both should reflect what the user actually has selected.

In the cart adapter's getView, a row with isPromotion == 1 sets ivAddQnt, ivRemoveQnt and etProductTotalQuantity to INVISIBLE. No branch sets them back, so once a recycled convertView has held a promotion item, any regular item bound to it later has no quantity controls. The existing comment even says so. The fix is to set all three views to VISIBLE in an else branch, so each bind sets the state outright. I'll also update the comment to match. I could reset visibility at the top of getView instead, but a plain if/else right next to the hiding code is easier to follow.

In the address click handler, the tapped view is only checked as an SIRadioButton. I'll also call mGRadioGroup.selectAddress(view), then read deliveryCharges from selectedCustomerAddress. That probably relies on selectAddress setting selectedCustomerAddress, which I still need to confirm. The footer delivery charge and a total of mTotalBagAmount plus deliveryCharges then get recomputed through getDecimalFormat. The !! on deliveryCharges will throw if an address has no charge, so that needs checking too. Tests should cover scrolling a mixed list and confirm the footer total changes when a different address is picked.